The transaction commit retry logic behaves badly after failures. After a deadlock, the code begins a fresh transaction and only retries the commit, so the pending objects are never written again and the retry commits nothing useful. A non-deadlock failure rolls back and then keeps looping with no new transaction. An interrupted sleep is ignored and the wrong exception is logged. A rollback only pops one nesting level. Retries should actually re-persist the collected objects. Other failures should stop immediately, interruption should end the retries, and rollback should clear all levels.

Right now commit() loops up to NB_TRIES times around tx.commit(). On a deadlock it sleeps SLEEP and calls tx.begin(), but the new transaction is empty because makePersistent was only done once, before the first try. So a "successful" retry silently drops the data. My fix is to call pw.makePersistent(updatedModelObjects) before tx.commit() whenever currentTry > 0, so each fresh transaction carries the same work. I'd rather do that than skip tx.begin() and reuse the old transaction, because after a deadlock that transaction is already dead. I should check that updatedModelObjects still holds everything at that point and isn't cleared earlier.

The generic Exception branch rolls back, sleeps, and loops without beginning a transaction. The next tx.commit() then runs on a rolled-back transaction. Retrying isn't meaningful there, so I'll roll back and throw the PersistenceException right away. For the InterruptedException during the deadlock sleep, the code logs de instead of ie and carries on. I'll log ie, restore the interrupt flag, and rethrow the deadlock so callers see the real cause.

rollback() currently decrements stack, yet it also sets rolledback for the whole transaction. Since tx.rollback() discards everything, stack = 0 matches that. I still need to look at how the nesting code elsewhere reads stack after a rollback. Tests should check that objects appear after a deadlock followed by a successful retry. They should also check that a generic failure makes exactly one attempt and throws, that an interrupt keeps the flag set and surfaces the deadlock, and that stack is zero after a nested rollback.